Every small-widget control implements DetailsViewHolder.OnExecuteActionListener.executeAction under its own parameter names. Some of those names are misleading, and they hide which argument is the property, the action, the channel and the XML arguments. Each implementation should name the four parameters the same way and pass them on clearly. That matters because the Netatmo and Hue controls already show how easy it is to pass them in the wrong order.

Right now the thermostat X3D control names its listener parameters actionAction, actionGroupType, actionPermRes and addressOut. It forwards them to its own executeAction as (actionGroupType, actionAction, addressOut, device key, actionPermRes). Going by how the Hue control labels the same positions, the first listener argument is the property and the second is the action. So the call is really (action, property, XML arguments, device key, channel), but nothing in the names says so. The other controls use iD/index/args, widgetKey/intValue, warningResId or oldValue/newValue. Netatmo even names the first slot action, then passes it as the property. The call order still lines up, but it is hard to trust.

I am renaming the parameters to property, action, channel and propertyArgumentsXml in every control, so the forwarding call reads in the same order as the target. I am not reordering the interface itself, because that would touch every caller. Behaviour stays the same: the null-device early return and refreshTimer(SHORT_DISPLAY_TIMER) are unchanged. A test should check that the forwarded values land in the same slots as before.